The DI definition objects in package di, ChatViewModelDef among them, are still written against Koin's `org.koin.core` scope and `ParametersHolder` types. The project's definitions are moving to a different callback shape and its own `koin.scope.Scope` and `definition.DefinitionParameters` types. ChatViewModelDef should match the rest so it still fits wherever those definitions are consumed.

Right now ChatViewModelDef implements the function type `(Scope, ParametersHolder) -> SessionPresenter`, using `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Its body builds a SessionPresenter from three `scope.get()` calls plus `ServiceLocatorA().dependency.value`, which creates a fresh ServiceLocatorA on every call. The sibling definitions (CrashLogDef, EventsViewModelDef, LoginViewModelDef and others) are switching to a `TwoArgCallback` supertype that takes `koin.scope.Scope` and `DefinitionParameters`, so this one has to follow or it won't match whatever expects that shape.

The body stays exactly as it is. Only the supertype, the parameter types and the imports change, and the return type stays SessionPresenter. I still need to check that the `get()` on `koin.scope.Scope` infers the three constructor types the same way the Koin version did, and that `TwoArgCallback` accepts a SessionPresenter return type. A test should resolve ChatViewModelDef through the new callback path and confirm it yields a SessionPresenter, with a new ServiceLocatorA built on each invocation.